The Compose lambda classes across the app implement and pass around callback interfaces with made-up names, such as ActionCallback and BinaryCallback from assorted packages like function, functions, callbacks and mc. Unit is likewise imported from several places, and Preconditions comes from a package called checks. These are not the real Kotlin and library types, so the classes do not line up with the Kotlin function types that the composables they call expect. The wanted outcome is that these classes use the real Kotlin types throughout, and the real Preconditions, consistently in every file.

ComposableContentLambda implements BinaryCallback and routes one content object, plus an index and flags, to one of five composables depending on its kind. Two of those paths treat content as an ActionCallback. Kind 1 casts it before calling Preconditions.ActionItem with the modifier cast back to l. Another kind hands it to IconButtonsKt.backButton as the back callback. The five-argument constructor also takes an ActionCallback. Each branch returns Unit.INSTANCE, with Unit coming from lang.Unit. The sibling classes in other files use the same kinds of names from different packages: function, functions, callbacks, mc, base, core.UnitValue and Zb.l. So the naming problem is spread across many classes, not just this one.

Since Kotlin compiles its function types to kotlin.jvm.functions.FunctionN, I map ActionCallback to Function0, BinaryCallback to Function2 and OneArgFunction to Function1. Unit becomes kotlin.Unit. In this file Preconditions becomes dagger.hilt.internal.Preconditions, the class that holds ActionItem. I prefer swapping the imports and casts to the real types over adding adapter interfaces. Adapters would leave two parallel callback hierarchies, and every cast into a composable parameter would still fail at runtime if the types disagreed.

The casts in the kind 1 branch and the back-button branch have to change together with the constructor parameter. If they don't, a Function0 stored through the constructor would hit a ClassCastException. The other branches cast content to other types, and I leave them alone. The same sweep covers ComposableIntLambda, DocumentLambda, DeferredValueLambda, ComposeLambdaD, BoundContentLambda, ContentLambda and further files. I still need to check the remaining uses of the old package names. A test should build each lambda kind with a Function0, invoke it with a composer and flags, and confirm that it reaches the right composable without a cast failure and returns kotlin.Unit.INSTANCE.